LauncherIconTarget still refers to Glide through short, unreadable names and a target that has no meaning on its own. It also imports AppSettings from a config package, while the rest of the app now expects a settings package. Rename all of this to Glide's real public API names and move the import to the settings package. Then the class compiles against the library and the package layout now in use, and it stays readable and correct.

Today LauncherIconTarget extends a Glide class named only as com.bumptech.glide.f.b.g and overrides a method called a. That method takes a com.bumptech.glide.load.c.b.b_2 result and an f.a.c_2 animation. When it runs, it stores launcherUrl through AppSettings.setLauncherUrl. These names are unclear, and they do not match what the calling code and sibling targets are moving to. AppConfigCallback now calls Glide.with(...).load(...).into(...). ImageSaveTarget and SkinBytesTarget extend SimpleTarget and override onResourceReady and onLoadFailed. So this class has to extend SimpleTarget<GlideDrawable> and override onResourceReady with a GlideAnimation parameter, or the override would no longer bind.

The behaviour must not change. Only the success path saves the URL. I don't override onLoadFailed, so a failed load keeps the old URL and the next config fetch tries again, as the class comment says. The AppSettings import moves to app.common.settings, which matches AppConfigCallback. A test should check that a successful load stores launcherUrl and a failed one leaves the stored value alone.